The cabinet screen's action helpers are named after the composable that calls them rather than after what they do. Examples are accountLinkTelegram, subCardHide and openOrdersCancel. That reads oddly and ties each helper to one caller, even though the profile screen already has a twin of the Telegram-link action. Give these helpers names that say what they do, with no change in behaviour.

The cabinet helpers sit in their own small files in the cabinet package. Each one is a thin suspend wrapper. One calls controller.cabinet.linkTelegram() and toasts the URL when it isn't null. The other two pass the results of cabinet.hide(sub) and cabinet.cancelOrder(order, bot) to toastFailure. Their names carry the name of the calling composable (Account, SubCard, OpenOrders) as a prefix. That was fine while each had one caller. Now a comment in the profile screen calls its version a "twin of accountLinkTelegram", which shows the Account prefix is misleading. I'll rename them to linkTelegram, hideSubscription and cancelOrder.

The bodies and signatures stay as they are, and so do the call sites inside scope.launch. Only the identifiers change. I considered moving the helpers into the composables, but keeping them as separate internal functions keeps them reusable. I need to update the three call sites in this screen and that profile-screen comment. Other callers probably exist, so I'll search the project for any remaining references to the old names. Because linkTelegram and cancelOrder share names with the controller.cabinet methods, I'll check that each call resolves to the right function. Any test should assert the existing behaviour. A null Telegram URL gives no toast, and failures from hide or cancel reach toastFailure.